When several grid adapters exist at once, each one reports the count and items of whichever adapter was built last, not its own list. Each grid should show its own files. An adapter made from just a context should still reflect the newest list.

Right now every full constructor replaces the static f1, and getCount and getItem read f1. getView reads the instance field f. As a result, an older adapter returns the newest adapter's size and items while drawing from its own list. The count and the views then disagree, which probably leads to wrong cells or index errors when the lists differ in length. The context-only constructor leaves f empty and depends on f1 through those two methods.

I'll have getCount and getItem read f, so each instance stays consistent with getView. I'll keep f1, because the context-only adapter, probably used by a pager, still needs the newest list. That constructor will assign f = f1. I'm not removing the static entirely, since that path depends on it. The doc comment needs updating to match.

A test should build two adapters with lists of different lengths. It should check that the first keeps count 1 and item "a", and that a context-only adapter reports 2.